The apply-paper work adapter inflates its item layout and looks up child views using raw integer resource IDs such as 2131558909 and 2131362711. These numbers are opaque, can go stale whenever resource IDs are regenerated, and make the code hard to read and check against the layout. The adapter should refer to its layout and child views through the generated R references. Inflation, lookup order and the missing-view error should behave as they do now.

Right now onCreateViewHolder inflates layout 2131558909 and checks four children in order. The first is an ImageView, 2131362711. Next comes the RecyclerView, 2131363941. Then the title TextView, which already uses com.netease.mpay.R.id.tv_status. Last is a DividerView, 2131365030. Before each lookup, missingId is set to the ID about to be checked, so the thrown exception names the first view that is absent. A hard-coded integer only stays correct while the resource table never changes. Regenerated IDs would silently point at the wrong layout or view, or throw a misleading "Missing required view" error. That is the reason to move to symbolic R references. The tv_status lookup shows the pattern already in use.

I'm replacing each literal with its R entry: R.layout.layout_apply_paper_work_adapter, R.id.id_0397, R.id.rv_nodes and R.id.id_0ca6. The names of the ImageView and divider IDs are unclear, but they are the entries the layout defines, so I keep them as they are. The nested null checks, the order of the missingId assignments, the ConstraintLayout cast and the construction of ItemSingleProcessBinding all stay the same. Other adapters, such as WorkDetailAdapter, get the same treatment in this pass. A test should inflate the item and confirm that a binding is produced. It should also confirm that removing each child in turn produces an exception naming that child's resource name.